In the one-tap "say hello" dialog, the first three goddess items should be selected by default. Today they are added to the selected set every time their row is bound, so rebinding (scrolling, refresh) adds duplicates and can re-select items the user has deselected. Default selection should happen only once per item.

In HelloGoddessAdapter's bind method I take the adapter position, and for any position up to 2 I show iv_selected and add the position to dialog.selectedPositions. Bind runs every time a holder is rebound, not just the first time. So each rebind of one of those rows adds the position again. That can leave duplicates in selectedPositions, depending on its collection type, which I still need to check. It also turns the selected mark back on after the user has cleared it through the click listener.

My fix is to keep a per-adapter list of the positions that have already been given their default, and apply the default only when the position is not in it yet. The other option is to check selectedPositions itself. That fails because after a user deselects an item, the next bind would select it again. Tracking "already defaulted" separately keeps what the user chose. A test should bind row 0 twice and confirm selectedPositions holds it only once. It should then deselect row 0, rebind it, and confirm it stays unselected.

One thing still needs a look: when the default is skipped, the code doesn't set iv_selected at all. A recycled holder's visibility probably depends on the rest of the bind method or on the item layout, so that needs checking.